On devices set to a comma-decimal locale such as German, the loaded-funds amount field shows amounts like "0,89" instead of "0.89". This probably breaks later digit entry and validation. The field should always show dot-decimal amounts, and Continue should be enabled, whatever the device language.

Each accepted edit in EnterPatronLoadedFundsActivity formats the parsed value with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale, so under de-DE the decimal separator becomes a comma. The field then displays "0,89". The rest of the text handling probably strips and re-parses that text assuming a dot, so the next digit or the Continue check can misbehave. That still needs a look.

I'd rather pin the formatter to DecimalFormatSymbols for Locale.US than rework the parsing to accept either separator. The class comment promises the field always shows the "0.00" form, and a fixed display is simpler than locale-aware parsing. The MAX_AMOUNT guard stays as it is. A Robolectric test running under the de-rDE qualifier should type "89", expect "0.89", and check that btnContinue is enabled.